In the city picker, when several cities are already chosen, picking a city whose name happens to be part of an already chosen name is silently ignored. A city should count as already chosen only when its name exactly matches one of the selected ones, so users can pick every city they want.

Right now, in the multi-select branch of CityPickCallback, I test whether the new city is already picked with selectedCities.toString().contains(cityName). That is a substring test on the whole joined string. The selected names are joined with "、", so a shorter name that occurs inside a longer chosen name, or inside a longer stretch of the string, is treated as a duplicate, and the method returns before targetCities and the codes are updated. The existing comment even notes this, but it is the wrong behaviour.

I will split the joined string on "、" and check for an exact match among the parts, using Arrays.asList(...).contains. That keeps the stored format as it is and avoids restructuring selectedCities into a collection, which other code probably relies on. The catch is a city name that itself contains "、", which I assume does not happen. A test should check both cases: a name contained inside a longer selected name is now added, and an exact repeat is still ignored.